The session-expired error that the service raises is currently typed as `CouponDetail`, which is a data record name. As a result, the task classes declare `throws CouponDetail`, which is confusing and misleading. The exception type should say what it means, a session that has expired, so the code reads correctly.

FeedbackSendTask's callService declares `throws TException, CouponDetail`, and it imports `cn.briletia.common.CouponDetail` only for that clause. The feedback call in UpdateServiceClient declares the same pair. The exception type looks misnamed. It is the error the server sends when a session goes stale, and its name collides in meaning with coupon data. I plan to use `SessionExpiredException` from `cn.briletia.common` in every throws clause, in the client and in each SessionTask or SessionLoginTask subclass. I am not going to catch the error locally in each task, because the retry and re-login logic probably lives in the base classes and depends on it propagating.

Several things have to change together. The other tasks (pay, password, tickets, search, brand, coupon detail) need the same swap. UpdateServiceClient's recv methods need it too, and I'll use `TApplicationException.MISSING_RESULT` there in place of the literal 5. The SessionTask base signature and the generated result classes' `exception` field also need a look. A compile of the whole tree is the real test. Beyond that, a test should check that a feedback reply carrying the exception surfaces as `SessionExpiredException` from the task.